The city picker and the home-screen property and house lists compose their rows by joining several RecyclerView adapters with androidx's MergeAdapter. That class is a pre-release name. The stable RecyclerView library calls it ConcatAdapter, so these screens block moving to a current RecyclerView version. The screens should use the stable API while keeping the same section order and behaviour.

In CityListActivity, the recycler's adapter joins five section adapters in a fixed order: location, history, hot cities, title, then the city list. A comment notes that this order has to match the placeholder order built in getDataSuccess. The decoration and the index bar both map list positions onto mSourceDatas. PropertyListFragment and HouseListFragment each join their row adapter with a trailing "more" adapter. In every case the joiner is MergeAdapter, which is held in a field named mergeAdapter. MergeAdapter was renamed ConcatAdapter before the RecyclerView release became stable. The fix is to swap the import, the field type and the constructor call for ConcatAdapter with the same arguments in the same order.

I keep the field name mergeAdapter so the edit stays small and the call sites don't move. The dependency version needs to be raised to a release that ships ConcatAdapter. It is also worth checking that no remaining code uses MergeAdapter-only calls. A test should confirm that position-to-section mapping in the city list, and the "more" row staying last, behave the same as before.